The list presenters (store goods, nine-gather, nine-gather snapshot, point detail and others) drive the list footer by passing bare integers such as 0, 1, 2, 3, 4, 11 and 16 to the adapter's load-state setter. The comments around each call have to explain what each number means. That makes the paging logic hard to read and easy to break, because a wrong digit compiles fine. Every presenter should refer to footer states by meaningful names, shared in one place, and all paging and footer behaviour should stay exactly as it is today.

In StoreGoodsListPresenter the footer state is a plain int on the adapter. After a successful refresh it sets 3, and after a failed refresh with an existing adapter it sets 4. loadMoreGoods returns early when getLoadState() is 0 or 2. Otherwise it sets 1 and then immediately 0 before issuing the request. A non-empty page sets 3 and appends the data. An empty page sets 11 when lastVisiblePosition is still below total, and 2 otherwise. A load-more failure sets 4. The scroll listener forces 2 when the layout manager holds only one item. The other presenters follow the same pattern, and PointDetailPresenter also uses 16 for an empty first page.

The trouble is not a wrong result but unreadable intent. Each number is explained only by a nearby comment, and the comments already disagree a little in wording across files. Whoever reads getLoadState() == 0 || getLoadState() == 2 has to remember that one means "request in flight" and the other means "nothing more to fetch". A typo such as 12 for 11 would be accepted silently.

I'll refer to named int constants on FooterViewHolder. That class renders the footer for each state, so it is probably where these values are interpreted, and it is the natural single home for them. The names are STATE_LOADING for 0, STATE_PULL_MORE for 1, STATE_ALL_LOADED for 2, STATE_LOADING_HIDDEN for 3, STATE_NETWORK_ERROR for 4, STATE_END_REFRESH_AGAIN for 11 and STATE_BLANK_END for 16. Whether these constants already exist there or still need defining, I must check. A Java enum or an annotated int type would be stricter, but setLoadState and getLoadState take and return int on several adapters. An enum would mean changing every adapter signature and every switch in the holder. Constants give readability now without touching those contracts.

The values must match the literals exactly, because this is meant to be a pure rename. I also keep the set-1-then-0 pair in loadMoreGoods as it is rather than collapsing it. setLoadState may notify the adapter on each call, and I don't want to alter footer callbacks in a refactor. The same goes for the single-item check in the scroll listener and the lastVisiblePosition < total comparison. Only the literal changes, not the condition.

Every presenter that calls setLoadState needs the FooterViewHolder import and the same substitution: NineGatherPresenter, NineGatherSnapGoodsListPresenter, PointDetailPresenter, and the rest that use this footer. Adapters that compare the state internally, and FooterViewHolder's own binding switch, should be checked and ideally moved to the constants too. That way no raw 11 or 16 survives anywhere. The comments that spell out "state 4" or "state 11" can later be reworded to use the names, but that is cosmetic.

For tests, the key thing to pin down is that each constant equals its previous literal, so stored or compared states don't shift. A presenter-level test with a mocked adapter should check the transitions:
- refresh success leaves STATE_LOADING_HIDDEN
- refresh failure with an adapter present leaves STATE_NETWORK_ERROR
- loadMoreGoods does nothing in STATE_LOADING or STATE_ALL_LOADED
- an empty page yields STATE_END_REFRESH_AGAIN or STATE_ALL_LOADED depending on position versus total
- an empty first point-detail page yields STATE_BLANK_END